When a caller cancels a training-log upload that goes through the retrying upload path, the upload should fail at once and should not be sent to the server again. Otherwise, cancelled calls can still reach the traininglog endpoint and create duplicate or unwanted log entries.

ServiceHub wraps postTrainingLog in retry behaviour, and a neighbouring test probably checks that a failed upload goes out one more time. What nothing pins down yet is cancellation. If the caller enqueues the call and then cancels it right away, the retry logic could treat the cancellation like any other failure and resend the request, or the original request could still reach the server. I want the cancel to end things for good. The recorder's failure should be set and the server's traininglog count should not change. Whether the production retry path already checks for cancellation before it sends or resends still needs a look.

The test logs in through ApiTestHost, sets the token, and records the traininglog count before the call. It then enqueues with a Recorder, cancels immediately, and waits until the recorder is done. Two things should hold: a failure is delivered, and the count is unchanged.